Several comment and post actions send the wrong ids to the server, and the tests miss it because they only cover easy cases.

Closing comments on a post I wrote on a friend's wall targets my own wall instead of the friend's. Editing my comments on photos, notes, group topics and market items mixes up the argument order, and so does deleting a photo comment from the album comments screen. These actions should reach the right item. The tests should show the result on the server, not just a toast, and deleting a found post from wall search should be covered too.

In WallMessageActivity, the open/close comments action passes wall.from_id as the owner to wallOpenComments and wallCloseComments. When I post on a friend's wall, from_id is me and to_id is the friend, so the request names the wrong wall. The current test, myPostsCommentsAreClosedFromItsMenu, opens post 1 on wall 1. There the author and the owner are the same, so the bug never shows. I will switch to wall.to_id. The test will create a post on wall 2 through session.createWallPost and then check that post(2, id).comment_can_post becomes false.

The edit paths in NewCommentActivity pass cid, content_id and owner_id in orders that don't match the session signatures. The photo, topic and market branches all need reordering. Api.editNoteComment sends note_id where notes.editComment expects comment_id and owner_id, so its parameters need renaming and the request changed. AlbumCommentsActivity swaps pid and owner_id when it deletes a photo comment. I could put adapters inside the session layer, but fixing each call site to match the signatures keeps one clear contract. Other callers of these session methods probably deserve a look for the same swap.

For tests, postIsBookmarked currently asserts only the done toast, which passes even if the bookmark is wrong. It should fetch getFavePosts and check the first text. I also want a search test: a long press on a found post, then delete, then confirm "My first post" is gone from wall(1). On the comments side, a helper will edit a comment through the menu and edit screen for photo, note, topic and market comments. There will also be a photo comment deletion test.